Activities built on the shared base activity cannot get their view model from a plain `getViewModel()` call. The only function of that name needs a type argument and casts without checking. Subclasses also want an `openActivity(intent)` helper that starts an activity from an `Intent`, next to the existing navigation shortcuts.

Today `BaseAppCompatActivity` exposes the view model through the `mModel` property and through a generic `getViewModel<T : VM>()`. That function casts `mViewModel` to `T` unchecked, so callers that just want the declared `VM` type still depend on an unchecked cast. I want a non-generic `getViewModel(): VM` that returns `mViewModel` directly. Both functions erase to the same JVM signature, since `T` is bounded by `VM`. So I give the generic one `@JvmName("getViewModelAs")` instead of renaming it, which keeps Kotlin call sites with explicit type arguments compiling. Any Java callers of the generic version probably need a look, because its JVM name changes. In Kotlin, a bare call should resolve to the non-generic overload. A test should confirm both that and that `getViewModel<Sub>()` still returns the same instance.

For navigation there are already several aliases, `navigateTo`, `c` and `launchActivity`, each one line. I add `openActivity(intent: Intent)` that delegates to `startActivity(intent)` in the same style. It needs no further handling.